Nothing in the user layer tells other features when someone signs in or out. They can only ask once, through isAuthorized. Features such as bet history need to react to each real login or logout transition and be given both the state before and the state after.

Today, for login state, UserInteractor exposes only isAuthorized(), a one-shot Single that checks whether userPreferences.token is non-empty. A caller that wants to follow sign-in and sign-out has to poll it. I plan to build on a preferences-level stream that emits the current authorized flag immediately and again whenever KEY_TOKEN changes, or when the listener reports a null key. In the interactor I turn that stream into transitions. distinctUntilChanged drops repeated writes that leave the state unchanged, such as saving a token twice. A sliding buffer(2, 1) then pairs each value with the one before it. The initial emission alone is not a change, so it never pairs into a model, and I filter out the short trailing buffer that appears on completion. Destructuring the pair gives LoginStateModel(previous, current).

I prefer pairing inside the stream over keeping a mutable "last state" field, because then each subscriber gets its own history. A test should check three things. The first value is emitted without any transition. Writing the same state twice yields nothing. A sign-in followed by a sign-out yields (false, true) and then (true, false). The DI wiring that hands this interactor to the new history dependencies still needs a look.